On the main screen, the holiday table offers no way to open the full holiday list. The account-settings screen also receives the employee id in its "atribut" extra when it should receive the employee's own attribute value. Both are needed so users can reach their holidays and see the correct settings.

In onCreate, MainActivity finds holidayTable (R.id.harilibur) and attaches no listener to it, so the holiday summary is a dead end. I want a long press on it to open HariLibur. I am choosing long press rather than a plain click because the table may already consume taps on its rows; that still needs a check. The handler should return true so the press counts as consumed. I am writing the fully qualified class name inline to avoid an extra import.

The settings button puts employeeData.getValue("idpegawai") into the "atribut" extra. That is a copy-paste slip: PengaturanAkun probably reads "atribut" as the attribute flags, so it gets the id instead. I will read the "atribut" key. I also need to confirm that employeeData holds that key. Tests should assert that a long press starts HariLibur, and that the started PengaturanAkun intent carries the attribute value and not the id.